The view model definitions, including WorkViewModelDefinition that builds PremiumPlanViewModel, still check their parameters and look up dependency classes through unclear helpers, fa.p0_2.f and gh.w_2.a. Nobody reading them can tell what these calls do without tracing them. The definitions should use the standard Kotlin runtime calls for null-parameter checks and for turning a Java class into a Kotlin class reference. Dependency resolution and constructor argument order must not change.

Today q casts its two arguments to the scope and the parameters holder. It passes each to fa.p0_2.f with the labels "$this$viewModel" and "it". It then resolves ImageFileManager, SubscriptionRepository, BillingRepository and ApiService by calling scope.a with gh.w_2.a(SomeClass.class) and two nulls. The Application comes from i7.g_2.e(scope), not the i7.g_2.f that most sibling definitions use. The helper names are unclear. From the way they are called, fa.p0_2.f is probably a non-null parameter check and gh.w_2.a probably turns a Java class into a Kotlin class handle. Neither name says so, and every definition repeats the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and Reflection. The checks become Intrinsics.checkNotNullParameter with the same labels, and each class lookup becomes Reflection.getOrCreateKotlinClass. I'm not adding a local wrapper, because that would only rename the problem. These runtime entry points are what anyone who knows Kotlin's JVM output expects to see. I leave i7.g_2.e alone. It is a different helper whose meaning I haven't confirmed, and the comment says this definition differs from the others.

The same rewrite goes into ProjectViewModelDefinition, FourthViewModelDefinition, SecondaryViewModelDefinition, ThirdViewModelDefinition and ExportViewModelDefinition. ThirdViewModelDefinition must keep SubscriptionRepository before ImageFileManager. The export definition keeps its plain Context lookup. A test should resolve PremiumPlanViewModel from a scope with all four bindings and the application, and expect each argument in its constructor position. It should also expect creation to fail when BillingRepository is missing, the same as it does now.